Every event handler subscribes itself through its own annotation, so nothing central decides which ones are active. I want all handlers, including the Kogasa anvil handler, registered from one place. Then features can be switched on or off together, and none are picked up implicitly.

Today KogasaAnvilHandler carries @Mod.EventBusSubscriber for the kogasa_addiction mod on the FORGE bus. Forge therefore finds it by scanning and subscribes its static @SubscribeEvent methods with no call from us. The same pattern sits on the Cirno, Koishi, Aya and Kogasa growth and ranged handlers, and on the tooltip handlers, which also pass Dist.CLIENT. Because of that scattered self-registration, each handler has to gate itself. For example, AyaIngotHandler checks ENABLE_AYA_INGOT inside its event method.

I will drop the annotation and its now-unused Mod import, but keep the static @SubscribeEvent methods. That way the class can still be passed whole to the Forge event bus from a central registration point. Deleting the annotation alone would silently stop the anvil logic from running. I still need to check that the registration point actually registers this class, registers it only once so results aren't computed twice, and keeps the tooltip handlers client-only. A test should confirm the anvil still produces the expected result for Kogasa equipment after the move.